The action-log helper has confusing names. The public method `addActionLogBykey2` says nothing about what sets it apart, and `addActionLog` calls its parameters `fromCodetion` and `appId`, while the neighbouring method uses `fromCode` and `appCode` for the same values. Callers should be able to tell from the names what each argument is. Behaviour must not change.

`addActionLogBykey2` takes a `fromCode`, a `funCodeKey` and an `appCode`. It turns the key into a function code through `codeMap` before recording. `addActionLog` records only while the app data switch "ic_action_log_open" is exactly "1". It builds an `ICActionBean` from the action code, the from-code, the app identifier and the current epoch-millisecond timestamp as a string. The "key2" suffix means nothing to a reader. "fromCodetion" reads like a typo, and "appId" suggests a different kind of value from the "appCode" passed alongside it. I'm renaming the method to `addActionLogByFromCode` and aligning the parameters to `fromCode` and `appCode`. I'm keeping the order of arguments passed into `ICActionBean` exactly as it is.

Renaming a public method breaks every call site, so those still need a look and an update. I could keep the old name as a deprecated forwarder. A clean rename keeps the API smaller, though, so I'll do that if all callers live in this project. While I'm at it, `ICPerformanceLogUtil` stores an `ICFuntionLogBean` in a local called `actionLogBean`, which misleads in the same way. I'll rename that local to `functionLogBean`. A test should confirm that the recorded bean still carries the same values in the same fields, and that nothing is recorded when the switch is not "1".